The route map screen has two problems. First, if anything goes wrong while handling a device event (a missing measurement, a drawing error), the live position and the recorded track stop updating for the rest of the session, and only reopening the screen brings them back. Second, the arrival marker at the end of a route is tied to the wrong point of the route, so selecting it shows details that do not match where it sits. The map should keep updating after a failed event, and the arrival marker should refer to the route point at its own position.

In the device-event handler, the code sets `inUpdate = true` as a re-entrancy guard. It then reads the current location, lazily loads `viaggio`, calls `onMoveMap()` and `setFirstPoint()` when `route` is null, and appends a point to `routePercorsoComplessivo`. Only after all of that does it reset `inUpdate = false`. Any exception on the way skips the reset. That could be a null `measurement` from `getParameter(getPidDaLeggere())`, a failure inside `displayCurrentPosition()`, or something thrown by the map helpers. From then on `inUpdate` stays true, and every later event is ignored by the `if (!inUpdate)` check. That matches the symptom of the screen freezing until it is reopened.

The fix I want is to wrap the guarded body in try/finally and reset the flag in the finally block. The exception still travels to whatever already handles it, but the guard can no longer stay stuck. I considered catching and logging locally, which is done elsewhere in the file, for example in the `getColorForValue` catch. That would hide the failure, though, and the only bug I am fixing here is the stuck flag. The body itself stays the same; it just moves one level in. That also keeps the existing checks: the null-location check, adding points only when `routePercorsoComplessivo` exists, and redrawing only when latitude or longitude changes from `lastLocationDraw`.

The second problem is the arrival marker. `displayDrawbleMap` gets `route.getName(indice)` and `indice` as its last two arguments. At that point `indice` is probably left over from earlier logic, not the index of the arrival point `p`. The marker's index is presumably used when the marker is tapped, to look up that point's values and date, so a wrong index shows mismatched data. Rather than trying to work out what `indice` should have been at that spot, I will compute the index from the point itself. I will scan `route.getGeoPoints()` and pick the point with the smallest squared distance in E6 units to `p`. I keep `route.getName(indice)` as it is, since changing the label is a separate question.

For the distance I use `long` for the deltas and the squared sum. E6 latitudes and longitudes fit in an int, but squaring a difference of up to hundreds of millions overflows an int. I use squared Euclidean distance in E6 units instead of a great-circle formula, because I only need the nearest point, and at route scale that ordering is good enough. If points are tied, the strict `<` keeps the first one. If the list is empty the helper returns 0, which is the same problem the old code would have with any index. It is unlikely here, because `p` comes from the route.

The helper reads the `route` field directly, so it must only be called where `route` is not null, as it is inside this drawing block. The scan is linear, but it runs once per redraw for the one arrival marker, so the cost is fine. No other callers need to change.

Tests should cover two things. First, an exception thrown partway through the event handler must leave `inUpdate` false, and the next event must be processed. Second, for a route whose end point matches or is very close to a known point, the nearest-point index must be that point's index, including when the same coordinates appear more than once (first one wins) and when coordinates are large enough that an int square would overflow.